Progress dialogs can stay on screen for good. If a background thread shows a keyed progress dialog and then dismisses it by the same key, the dialog often never closes. Showing a second dialog under the same key, or a second unkeyed one, also leaves the earlier dialog open with nothing left that can close it. Because these dialogs cannot be cancelled with Back, the user is stuck. Every show should be matched by a working dismissal from any thread, and a new show should replace the previous dialog on screen rather than stack on top of it.

Right now `disProgress(key)` removes the entry from `progresses` on the calling thread and only posts the dismiss of whatever it removed. The keyed show task puts its dialog into the map only after `show()` runs on the UI thread. A worker that calls `showProgress(key, …)` and then `disProgress(key)` therefore removes nothing: the show task has not run yet. The posted dismiss then gets null, and the dialog that appears afterwards stays. The map is also touched from two threads, which it was never meant for. The unkeyed path has a related gap: the show task overwrites `mProgress`, and a keyed show overwrites the stored dialog with `put`. In both cases the old dialog is still showing and is no longer reachable.

I want the removal to happen inside the posted task. Posts run in order, so a dismissal posted after a show always finds that show's entry. The map becomes UI-thread only, and I update the field comment to say so. I prefer this to adding locks or storing a placeholder before showing: moving the removal is smaller and keeps `getProgress(key)` returning null until the dialog really exists. For replacement, the keyed task takes the value that `put` returns and dismisses it. The unkeyed task dismisses the current `mProgress` before reassigning it. An unknown key still removes nothing and the task still does nothing. Both field comments and the `disProgress(key)` comment need rewording to match.

The test should check two things. A second unkeyed show leaves the first dialog not showing. A worker thread's show followed by its dismiss, once the looper idles, leaves `getProgress("w")` null and the latest dialog not showing.